After the screen using `bringIntoViewIfChildIsFocused` recomposes, focusing a child inside that area can scroll ancestors to a stale or zero-sized rectangle instead of the node's current padded bounds. Focus-driven scrolling should keep matching the node's real position across recompositions.

Inside the `composed` factory, `rect` is a plain local variable that starts as `Rect.Zero`. The `BringIntoViewResponder` is created once inside `remember`, and its lambda captures the `rect` from the first composition. Each recomposition runs the factory again and creates a fresh local. The code that keeps `rect` current is probably a placement or positioning callback further down the factory, and after a recomposition it likely writes into the new local. The remembered responder still reads the old one, so it hands parents a stale rectangle, or `Rect.Zero` if the first composition never updated its copy.

Wrapping the value in `remember { mutableStateOf(Rect.Zero) }` with `by` delegation makes every composition and the responder share one holder, and the existing reads and writes of `rect` stay as they are. A remembered plain holder would also work. I still need to check whether anything reads `rect` during composition, since that read would now cause recomposition. A test should force a recomposition, then focus a child, and assert that the parent scrolls to this node's current padded bounds.